The classes in the app.raldador package, RaldaDorTabRunnable among them, do their null checks through Y9.i_2, using calls like e, d and b. These names say nothing about what they check, so the code is hard to read and review. The checks should go through the standard Kotlin runtime null-check helpers, with the same checks and messages as now, so readers recognise them at once.

RaldaDorTabRunnable picks a branch from type. In both branches it takes the stored ItemRaldaDorShopFragment and calls i_2.e(fragment, "this$0") on it before touching the data binding. Case 0 reads selectedTabIndex, and per the comment a -1 falls back to the first tab. The default branch calls cCoinShopTabLayout.e(index, true) only when the index is not -1. From the call sites, i_2.e looks like a parameter null check and i_2.d like an expression-value check. In the sibling classes, i_2.b seems to be a plain checkNotNull. I'll map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings.

I'm not writing local Objects.requireNonNull calls instead. The Kotlin helpers already exist and keep the "this$0" message form that the code expects. Tab-selection logic stays exactly as it is. The import swap has to be made in every class that uses i_2, including RaldaDorClickListener, RaldaDorBannerObserver and RaldaDorDataCallback, and probably more elsewhere. I still need to search the project for any remaining i_2 uses before deciding whether Y9.i_2 can be deleted. A test should confirm that both runnable branches still select the expected tab. For -1 that means tab 0 in case 0 and no call at all in the default branch.